When the work database is opened by a full file path rather than a bare name, its meals list is read from the database's Preferences row instead of the default shared preferences, so the configured meals are missing. The work database should be recognised however its name is given. Separately, a migration step leaks a cursor.

When the meals list is loaded, the code compares `name` directly with `workDatabaseName`. If `name` arrives as a path, for example an absolute file path, that comparison fails. The work database is then treated like any other database and queries its own Preferences row for "eatingsList" rather than reading `defaultSharedPreferences`. I plan to compare only the file-name component, `File(name).name`. Stripping the directory part is easier than hunting down every caller that passes a path. A bare name passes through `File(...).name` unchanged, so existing callers keep working. One edge case: a different database that happens to share the work database's file name in another folder would now also read the default shared preferences. That seems acceptable, but I should still check where other databases are created. The `File` import may need adding.

In the upgrade step that checks for the Language table, the cursor is only used for `moveToFirst` and is never closed. I will close it after the check, whichever way the check goes.

A test should open the work database by its full path and confirm that the meals list comes from the default shared preferences. It should also confirm that a database with a different name still reads its Preferences row.